The test helper that holds and confirms a health endorsement always re-prices the policy from plan benefits first. The web tier only does that when an endorsement adds members. Because of this, endorsements that suspend, cancel, change plan, change member details or cancel the policy are confirmed by a path the application never takes. The member tests also check only member counts and statuses, never money. The helper should mirror the web tier. The tests should pin the premium and sum-insured figures each of these endorsements actually posts, so that wrong charges or refunds get caught.

Today `HealthUWExample.holdAndConfirm` looks up the work policy for the endorsement and passes it through `uw.summarizePlan`. It then holds the result and confirms. In the member test, the local `confirm` helper just delegates to it, and so do the example's main flow and the endorsement test. As the helper's own documentation should say, `summarizePlan` prices every member from its plan's benefits whatever the member's status is. That step makes sense when new members arrive and need pricing. It does not make sense for an endorsement whose own job has already computed the amounts.

That is the cause of the gap. A suspension endorsement run through this helper gets the suspended row re-priced at its plan's 600 when it should post 0. A policy cancellation would post +1360 as if every member were charged again. The web tier's "summarize" step only runs when the endorsement added members, so the tests confirm these endorsements on a path users never take. The tests assert `getNoOfInsureds` and statuses, so nobody notices that the premiums would be wrong, and the amounts the service computes for these jobs stay unverified.

I will make the caller say whether the endorsement adds members and summarize only in that case. One alternative the code suggests is to make `summarizePlan` skip non-active or unchanged rows. That changes service behaviour that other callers probably rely on, and it is not what the web tier does. Another alternative is to drop summarizing from the helper entirely, but that breaks add-member endorsements, which need their new rows priced. An explicit boolean keeps the helper honest to the web tier and visible at every call site.

Every caller then has to choose. The example's main flow adds members, and so does the endorsement test's census upload, so both pass true. In the member test, the `confirm` helper becomes the no-add path and passes false, with a comment saying why. The upload endorsements that bring in new rows call `holdAndConfirm` directly with true: the 001 upload that adds U-1, and the 004 "adddel" sheet that adds U-3 while cancelling T-1. The remaining `confirm` calls go through the suspension, activation, cancellation, plan change, detail change and policy cancellation flows.

Comparing money needs care. `BigDecimal.equals` is sensitive to scale, so I will add a small `amount` helper that compares an int to `FinanceAmount.getPrimeAmount()` with `compareTo`. The plan change is the subtle case. After moving the member to SILVER-2, the cancelled GOLD row must stay CN and carry its -600. I find that row by its CN status, check that its plan code is GOLD, and expect the incremental premium to be -600 and the cumulative to be 760, which is 1360 minus 600. The detail change that follows must charge nothing, so the cumulative stays at 760.

The tests should pin these outcomes. For the suspension, the incremental premium is 0 and the member's basic premium is 0. For the member cancellation, both the incremental premium and the incremental sum insured are 0. For the plan change, the GOLD row posts -600, with the -600 incremental and 760 cumulative above. For the detail change, the incremental is 0 and the cumulative stays 760. For the policy cancellation, the incremental premium is 0, where summarizing would have posted +1360. The existing count and status assertions stay as they are, except the plan change's `T-2:CN` check, which the lookup of the CN row replaces.